Several methods in JniCom use local variable and parameter names that are cryptic or misleading. In the invite-message helpers the preferences handle is called mShareRef. In the avatar upload, the bundle identifier is "bid" and the byte counts from read() are "child" and "ch". The crash-report parameter is "desp", and the email helper stores a package name in "appName". This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change to behaviour, preferences keys, request headers or method signatures seen from native code.

These methods are called through JNI, so what they do has to stay exactly as it is. checkHasDealedInvite and saveInviteMsgIds both open the "MJSharedPreferences" file with Context.MODE_APPEND and read the "kInviteMsgs" string set. The saver adds the mid, clears the whole file, writes the set back and calls apply(). The upload routine reads the file into a multipart body and sets the Bundle-Identifier, Device-Token and Api-Signature headers. It then copies the reply into a ByteArrayOutputStream. sendCrashReport wraps its argument in an Exception for FirebaseCrash, and the email helper looks up PackageInfo for the app's own package.

The trouble is only in the names. mShareRef uses the member-field "m" prefix on a local, which suggests a field that isn't there, so I'll call it preferences. The loop variable m_id sits right next to the parameter mid and is easy to mix up; savedMid says it came from storage. In the upload, bid becomes bundleId, which matches the header it fills. "child" is the number of bytes returned by in.read(buffer), not a child of anything, so it becomes count. "ch" in the reply loop reads like a single character but is also a byte count, and I'll call it replyCount so the two loops don't share a name in one method. desp becomes description. appName becomes packageName, because it holds activity.getPackageName(), not a display label.

I'm keeping this to a pure rename. It is tempting to fix what the nearby comments point out while I'm here. A null mid throws in checkHasDealedInvite when the stored set is non-empty. edit().clear() wipes every other key in the file. The connection has only a read timeout. MODE_APPEND is also an odd mode to pass to getSharedPreferences. Each of those would change behaviour and needs its own review, so none of them belong in a readability pass. I'll leave the comments as they are, since they still describe the code correctly after the rename.

For edge cases, the rename must not shadow or clash with anything. preferences, savedMid, bundleId, count, replyCount, description and packageName need to be unused elsewhere in each method's scope. packageName is worth checking in the email helper, in case a later part of that method already declares the same name. The string literals stay byte-for-byte the same: "MJSharedPreferences", "kInviteMsgs", "Bundle-Identifier", "Device-Token" and "Api-Signature". The order of the calls also stays the same, including setting the headers before getOutputStream.

Nothing outside these method bodies has to change. Renaming a Java parameter doesn't affect the JNI signature, so native callers of sendCrashReport are unaffected. No public or static method is renamed. Reflection or native lookups keyed on method names and descriptors keep working. Other files don't need edits. Compiling the class is the first check.

Any test should show that behaviour is unchanged. After saveInviteMsgIds("a"), checkHasDealedInvite("a") returns true and an unrelated id returns false. The preferences file holds only kInviteMsgs afterwards, which is the existing clear() behaviour. For the upload, a fake server should receive the same three headers and the full file bytes, and its response body should come back intact through the reply loop. sendCrashReport should still report an Exception whose message is the text passed in.